Every player test class repeats the same setup and teardown: a temporary folder, a PlayerRun built on it, and a close afterwards. Some also reset system properties by hand. The test classes should declare the run once and get its folder handled, its startup and its cleanup for free. That cuts the duplication and stops per-class teardown from drifting apart.

Today DownloadTest holds a TemporaryFolder rule and a PlayerRun. It builds the run in @Before from folder.newFolder() and closes it in @After. Its teardown also clears stub.buda.freeSpace. The other test classes do the same with small variations: some pass folder.getRoot(), and BufferingSequenceTest sets a content view count. I'll make PlayerRun an ExternalResource that owns a private TemporaryFolder. It creates the folder, service and player in before(). In after() it stops them, clears stub.buda.freeSpace for everyone, and deletes the folder. A newFolder(name) method lets tests still ask for folders of the run.

In DownloadTest the field becomes a rule, public PlayerRun run = new PlayerRun(), and the buda folder comes from run.newFolder("buda"). Folder names must not clash with the player's own folder, which I'll name "player". I'm not relying on rule ordering, because one rule now covers everything. Other classes need matching edits. Per-test property settings such as stub.playlist.seconds move into the test bodies, since setup no longer belongs to the class. The existing tests should still pass, all but BufferingSequenceTest unchanged in what they check.